The header bar at the top of the game screens has only a back button and the three value boxes (money, bet, lines). Players have no way from the header to open the chip bank, turn sound on and off, or reach settings. The header should also carry a bank button, a sound toggle that shows a different picture while sound is off, and a settings button. The value boxes have to get narrower to make room on the right. Screens need access to these buttons so they can open the bank and settings windows and switch sound.

HeaderBar is a Group that builds back_button, then a money_bg background, a caption and a value label for each of three slots, each slot 218 wide from x 150, with each box 208 wide. The whole bar spans 1024 by 60. The slots end near x 800, and the back button sits on the left. That leaves no room on the right for new controls, so the boxes must shrink. I'm moving the slots to start at 145, stepping 172 with 166-wide boxes. Captions shrink to 60 wide at 151 + i*172 and values to 92 wide at 217 + i*172. The last box then ends at 655, which frees space for the bank button at 835 (80 wide), the sound button at 921 (46 wide) and settings at 973 (46 wide). The rightmost edge lands at 1019, inside 1024.

Three buttons are built the same way, so I'm adding a small private helper. It takes the atlas, a region name, an optional checked region, an x and a width. It creates a SoundButton from a ButtonStyle using name and name + "_pressed" as up and down drawables. It uses the checked region only when one is given, sets the bounds at y 5 with height 50, and adds the button to the group. The sound button uses "sound_on" with a checked "sound_off". The convention is that the button is checked while sound is off, and I'll note that in a comment because it reads backwards. I'll keep back_button as it is, since it has its own click listener wired to the back task.

HeaderBar stays a plain view. I won't attach listeners here. Getters for the three buttons let the owning stage hook them to the new BankWindow and SettingsWindow and to the sound state. The stages and the atlas still need a look: the regions bank, bank_pressed, sound_on, sound_on_pressed, sound_off, settings and settings_pressed must exist, or findRegion returns null.

A test should check that the boxes and the buttons don't overlap and all fit within 1024. It should check that each getter returns a distinct button that belongs to the group. It should also check that toggling the sound button flips isChecked in a way that matches the off state.